Looking up a video lecture by its own id doesn't work today. The DAO's single-result `get` matches on chapterId, so callers that pass a video's id get the wrong lecture or null. It should fetch the one lecture whose primary key matches. Otherwise playback and detail screens show incorrect content.

Right now `VideoLectureDAO_Impl.get(int chapterId)` runs "SELECT * FROM VideoLecture where chapterId=?" and reads only the first row. Its own comment says that when several lectures share a chapter, the rest are silently dropped. So a chapter key used in a single-row lookup is the real cause: whichever row SQLite returns first wins. Changing the WHERE clause to `id` makes the lookup well-defined, because id is the primary key and at most one row can match. A missing id still gives null.

I'm keeping the return type as a single `VideoLecture` rather than switching to a list by chapter, since the callers want one lecture. The `@Query` on `VideoLectureDAO` has to change in step, as do the parameter name and its Javadoc. The EBook DAO is moving to classId in the same sweep. Call sites that currently pass a chapterId still need a look. A test should insert two lectures in one chapter and check that `get` returns each one by id, and null for an unknown id.